Remotes whose Pronto codes use a carrier other than the usual one send IR bursts with wrong timings, so the appliance ignores them. Each on/off duration that is passed to the IR transmitter should match the carrier frequency declared in that Pronto code, not one fixed scale. Only then do codes at any carrier frequency work.

Right now `toIrPattern` drops the header words and multiplies every remaining Pronto word by a fixed 26 to get microseconds. That is roughly one carrier period at about 38 kHz, so codes at that frequency happen to come out near right. Any code with a different frequency word gets durations scaled by the wrong period. A Pronto word counts carrier periods, and the period in microseconds is the frequency word times 0.241246. I scale each word by `sampleFrequency * 0.241246` instead, since `sampleFrequency` is probably the already-parsed frequency word from the header. That needs checking before I rely on it. If it holds the Hz value instead, the formula is wrong.

The product is no longer an integer, so I round with `Math.round` and cast to int. Truncating would bias every pulse short. Values still fit comfortably in an int. The Javadoc example that cites 17 × 26 = 442 is now misleading, so I reword it in terms of carrier periods. A test should feed codes with two different frequency words and check the rounded durations, for example that a 0x006D code turns word 0x0011 into 447.